Several paths in the YYB (YSDK) integration misbehave. When YSDK logs in automatically at launch, before the game has called loginSDK, a 3101 or 3103 result still sends a login failure to the game. A wakeup before the first loginSDK probably crashes. Anti-addiction notices delivered off the main thread try to show their dialog from that thread. A payment reply that is not valid JSON leaves the game waiting with no result. The game should only hear about logins it asked for. The notices should appear reliably. Every payment should end in success or failure.

Today the 3101 dialog's button handler and the 3103 toast both call loginFailCallback unconditionally. That includes YSDK's own automatic login at launch, which the game never requested, so it gets a failure for a request it never made. The class already seems to track whether the game started a login, in gameStartLogin. Guarding both failure calls with that keeps the dialog and the toast for the user. The game is told only when it is actually waiting on loginSDK. I'd rather not suppress the dialog itself, because the real-name prompt is still useful to show.

logoutAccount clears the cached tokens and then reads loginIntent.getExtras() to report the logout. The old comment assumes loginIntent was set by an earlier loginSDK. A wakeup that forces a logout before any loginSDK would therefore hit a null loginIntent, probably. I want it to still call YSDKApi.logout and clear openId, pf, pfKey, accessToken and payToken, then return before building the bundle when loginIntent is null. Nobody is waiting for that logout, so saying nothing is right.

The two anti-addiction handlers call builder.show() directly. YSDK may deliver onTimeLimitNotify on a worker thread, and a dialog has to be shown on the UI thread. Posting with activity.runOnUiThread(builder::show) fixes that. The reportAntiAddictExecute call can stay where it is.

In the pay thread, an empty reply or one containing "exception" calls payFail. Otherwise the reply is parsed as JSON. A JSONException is only printed, so the game never hears back. Adding payFail in that catch makes a non-JSON reply fail, and I'll update the comment to match.

Tests should pin down several cases. An automatic 3101/3103 login after InitLaunch without loginSDK sends nothing, even after clicking the dialog button. The same 3101/3103 after loginSDK still reports status "1". A wakeup before loginSDK sends nothing. An anti-addiction notice raised from a background thread still shows the "健康游戏" dialog once the main looper idles. A local server that answers "ok" makes paySDK report status "1".